DNS acceleration never starts when the accelerator app id only becomes known after the helper is initialized. Today the id is read once during init, so if the service info names it later, turning DNS on still sees an empty id and skips starting the accelerator. A second problem: if the shared config manager was already initialized by someone else, this helper never registers its listener, so it never gets config updates. Both should work.

Today the init method stores the client and the application and reads the app id once from the provider into appId. setDnsEnabled sets the flag and the refresh switch, then calls initAccelerator only if there is a client, the flag is on, there is an application and appId is non-empty. Because appId is never read again, an id that the provider supplies later is never seen. Inside initAccelerator, both addListener and init sit behind the check on TimeConfigManager.isInitialized(). So when another component has already initialized the manager, our callback is never registered.

I will keep the provider in a field and read it again in setDnsEnabled before the guard. I check for null because setDnsEnabled may run before init. I am keeping the provider itself rather than caching a value, since the point is to see later changes. I will move addListener out of the isInitialized guard. Calling it on every enable could register the callback more than once. I expect the manager keeps listeners in a set, which would make this harmless, but I still need to confirm that. init and setRefreshEnabled stay behind the guard. Tests should cover three cases: a provider that returns empty at init and an id later, then setDnsEnabled(true), which should start the accelerator; a manager already initialized elsewhere, which should still register the callback; and repeated enables, which should not duplicate the listener.